In the further-optimisation results list, tapping a star in the "Do you like the app? Rate it" row sometimes does nothing. In particular, tapping the fifth star, a clean whole-star pick, should count as the user's rating and open the app's store page. A confident five-star rating is exactly the one we must not lose, so every tap should reach the rating handler.

Today the `FurtherOptimizationRateUsView` listener never forwards a user tap directly. When `fromUser` is true it sets `ratingBar.rating` to the ceiling of the picked value and relies on the follow-up programmatic change, which arrives with `fromUser` false, to reach `listener`. That works when the tap lands between stars. But when the picked rating is already whole, as with a tap near the right edge giving the fifth star, the ceiling equals the current value. Assigning it probably changes nothing, so no second callback fires and the outer listener never hears about the rating. I won't drop the snapping, because other taps still need rounding up. I also won't always call the listener directly, because then the snapped case would report twice. So I compare the ceiling with the rating. If they are equal, I forward straight away with `fromUser` false, which keeps the documented contract of whole stars and false. Otherwise I assign the snapped value as before and let the resulting change be forwarded. I also update the comment above the listener to describe this.

The test belongs in `FurtherOptimizationAdapterTest`, after the rate-us row is found at position 1. I dispatch a down and an up touch at the far right of `furtherOptimizationRateUsRbDataRating`, at `stars.width - 1f` and half height. Then I assert that the next started activity's data is `market://details?id=` followed by the activity's package name. I read that with Robolectric's `shadowOf`.